The game draws each frame by asking the system to repaint and then waiting for it, so the actual drawing happens on the phone's UI thread rather than in the game loop. Drawing can therefore overlap with key handling and state changes, and behaviour depends on how a given phone or emulator services repaints. I want each frame updated and drawn in the game's own thread, in order, including the loading-progress screen. I also want automated tests that run the game in MicroEmulator's headless phone and drive its menus with key presses.

Right now `GameSettings` extends `Canvas`. Both `run()` and `advanceLoading()` call `repaint()` followed by `serviceRepaints()`, and the drawing lives in `paint(Graphics g)`. That method picks the menu, the loading screen or the race scene depending on `state` and `loaded`. Because of this, the frame is painted on whatever thread the implementation uses for painting, not on the loop thread that just ran `raceFrame()`. `serviceRepaints()` also behaves differently from one implementation to another. Under a headless emulator the paint may probably be late or skipped entirely, and tests that check state after a key press can't trust that a frame has been drawn.

I'll switch the base class to `GameCanvas`. The old `paint` becomes a private `draw()` that gets its `Graphics` from `getGraphics()` and ends with `flushGraphics()`. Both `run()` and `advanceLoading()` will call it directly, so update and draw happen one after the other in the same thread. I'll keep `setFullScreenMode(true)` and the size reads in the constructor. The constructor passes `false` to `super` so that `keyPressed` still receives key events; the existing key array depends on them. I'm not keeping an override of `paint`. The off-screen buffer is shown by flushing, and a second drawing path would bring back the race I'm trying to remove.

For tests, a helper starts `midlet.GameMidlet` through MicroEmulator's headless entry point in the test's own JVM and waits until the canvas is shown. It then calls `keyPressed` directly and waits until the key array has been cleared, plus a short pause. The tests should pin down menu navigation: Help and About open screens 1 and 3 with the expected texts, soft-right returns to screen 0, and confirming Exit clears `running`. A race-start helper should wait for `state==1` and `loaded`.